The test suite defines the same "tap, then run the main looper" helper separately in several test classes, and some tests borrow it from another test class. A new test suite needs it too. Wanted: one shared click helper every test can use, so copies don't drift.

Right now OrderDetailTest has a static click(View) that calls performClick and then ShadowLooper.idleMainLooper. CartTest has its own protected copy. AccountLoginTest has a click(Activity, int) variant. OrderAfterSaleTest statically imports the OrderDetailTest version. They all exist for one reason: ButterKnife's debouncing listener accepts only one tap per looper turn, so a second tap is ignored until the looper runs. Making each new test class borrow from another test class couples unrelated tests.

AppTest is the common base, so I am putting both overloads there and removing the copies, including this one and its ShadowLooper import. The static import in OrderAfterSaleTest has to go too. Once it is gone, its click call resolves to the inherited version. Its behaviour should not change, because the body is identical. The tests that already call click should still pass without edits. In the new update test, taps should work straight away.